The custom blue toast helpers in many activities pass a bare 0 as the toast duration. Some places also pass 17 as the gravity, with comments explaining that 17 means Gravity.CENTER. Readers have to decode these magic numbers. The call sites should name Android's constants directly so the intent is plain, and behaviour should stay exactly the same.

In this activity, the toast helper builds a Toast, inflates custom_blue_toast, and hands the text view, message, toast and layout to ToastUtil.prepare. The last argument is a literal 0, which is Toast.LENGTH_SHORT. It then calls setGravity with Gravity.CENTER. The comment "17 is Gravity.CENTER" sits above a line that already uses Gravity.CENTER, so it adds nothing. The 0 is the real readability problem, because nothing at the call site says it is a duration. I'll pass Toast.LENGTH_SHORT and drop the stale comment.

The value stays 0, so nothing changes at runtime. This file probably already imports Toast, since it constructs one, but that needs checking. The same cleanup applies across the other toast helpers: ToastUtil.bind, setUp and setupToast, and the StringBuilderFactory show variants. Several of the Kotlin files pass 17 for gravity and will need an android.view.Gravity import. No test is really needed beyond compiling and checking that the toast still appears centred and short.